AppUtil keeps two properties for the read-permission flag and two for the take-picture flag, plus odd JVM setter names that only these two flags use. I want one property per flag, with setters named the same way as the location and audio flags.

Right now `isReadPermissions` and `isTakePic` are plain vars. Each also has a second var, `readPermissions` and `takePic`, that just reads and writes the first. That second var has its own JVM setter, `setReadPermissions` or `setTakePic`. That is the same name the `is…` property's default setter would get. To avoid the clash, the `is…` setters are renamed with `@set:JvmName` to `readPermissionsFlag` and `takePicFlag`. The other two flags don't need this and keep plain `setLocationPermissions` and `setTakeAudio`.

If I drop the two wrapper vars, the clash goes away. Then the `@set:JvmName` annotations can go too, and all four flags get ordinary setters. I keep the `@get:JvmName` annotations because the explicit `isReadPermissions()` and `isTakePic()` functions still collide with the default getter names.

Callers need a look. Kotlin code that uses `readPermissions` or `takePic` has to move to the `is…` properties. Java code that calls `getReadPermissions()` or the `…Flag(boolean)` setters has to change too. A test should check that setting each flag from Java and from Kotlin is visible through `isReadPermissions()` and `isTakePic()`.